The dispatch lambdas return a project-specific unit sentinel, `xa.E_2.a`, and throw `xa.l_2` for an unmatched result. They should use Kotlin's own `Unit` and `NoWhenBranchMatchedException` instead. Callers and tests can then rely on standard types, and the code stops depending on that odd package.

Today `LambdaDispatcher.invoke` returns `E_2.a` from both the bank-account-result branch and the builder-copying default branch. When the result is neither canceled nor `CollectBankAccountResult.Failed`, it throws `xa.l_2()`. It is unclear what those types stand for beyond being a unit value and a no-branch error. Replacing them with `Unit` and `NoWhenBranchMatchedException` says the same thing in standard Kotlin and lets me drop the `xa.E_2` import. I also update the comment in the default branch so it says `Unit`.

The tests in this file assert identity with `assertSame(E_2.a, ...)`. They would break once the return value changes, so they switch to `assertSame(Unit, ...)`. The import goes too. The same holds in `SmallJobsTest`'s `rec` helper and in its `Manual` assertions.

The tests should keep pinning down two things beyond the return value. The owner release is still recorded in `C3.a_2.released`. The builder's `b` is still copied. Other uses of `E_2` elsewhere probably need a look as well.